Several of the game's on-phone test classes each carry their own copy of the same harness: the OnPhone runner, the key index constants, the GameFlow/Graphics2/screen fields, a from-scratch start up to the title, and the frames and press helpers. The copies have already drifted. They use different constant sets, and FightTest skips resetting firstRun and loops over the script without a limit. MainMenuTest is one of these copies. It should use one shared way of driving the game, so that every test starts the MIDlet the same way and a fix to the start-up only has to be made in one place.

MainMenuTest sets everything up by hand today. It runs under OnPhone, keeps a static MainMid created in @BeforeClass, and redefines UP through RIGHT_SOFT. In @Before it resets MainMenuScreen.firstRun by reflection, installs the BitmapFont and Menu, creates a 240 by 320 image as the screen, builds a GameCanvas and a GameFlow, and steps 30 frames before it asserts that flow.subScreen is set. The frames and press helpers follow the GameCanvas loop of update, paint and release, with 8 frames after each key press. GameMenuTest, FightTest and PaymentTest each repeat nearly the same code with small differences.

I want to move all of this into one abstract base class that carries @RunWith(OnPhone.class), one full set of key constants including STAR and HASH, the shared fields, and openTheTitle, frames and press. New-game start and script-skipping helpers also belong there, for the test classes that need them. MainMenuTest then extends it, and its @Before only calls openTheTitle and keeps the subScreen assertion. This test could keep its own copy and import constants from elsewhere, but that leaves the runner annotation and the start-up order duplicated, which is exactly how the copies drifted. One behaviour changes: the shared start-up creates a new MainMid on each run instead of reusing a static one from @BeforeClass. I should check that nothing in these tests depends on the MIDlet instance being shared.

The other test classes have to be switched over in the same step so that no copy survives. Some of them still reference Image or other lcdui classes, so I need to keep those imports. The tests in MainMenuTest itself do not change. They should still pass, and together they confirm that the shared start-up reaches the title with the main menu showing.